The cheque detail screen is hard to read and maintain. It resolves colours and drawables through a helper class and methods with unclear one-letter names (`e_2.c`, `e_2.e`). It also starts and stops the loading skeleton's shimmer through methods named only `d()` and `e()`. Nobody reading the screen can tell what these calls do without digging. The screen should use the standard, self-describing AndroidX and shimmer calls instead. Its behaviour must not change: tab highlight colours, cheque status badge styling, and the skeleton animation on pause, resume and hide should all look and act the same.

Today the activity imports `d.h.e.e_2` and calls `e_2.c(this, res)` wherever it needs a colour. That happens for the selected and unselected tab text (`meb_blue` or `sub_title`) and for each status badge's fill, stroke and text. It calls `e_2.e(this, defaultBg)` to load the badge background and then mutates it as a `GradientDrawable`. The skeleton view has three cases. `onPause` calls `e()` when the view is non-null. `onResume` calls `d()` only when the view is non-null and `VISIBLE`. `hideSkeleton` calls `e()` before hiding the view and showing the scroller. Judging by how they are used, `c` returns a colour int, `e` returns a drawable, and the skeleton's `e()` and `d()` stop and start the shimmer. None of that shows in the names, and that is the whole problem.

I plan to use `ContextCompat.getColor` and `ContextCompat.getDrawable`, plus the shimmer view's `stopShimmer` and `startShimmer`. I could keep a local wrapper with better names, but that adds a layer for no benefit. I could call `getResources().getColor` directly, but that is deprecated and ignores the theme on newer API levels. `ContextCompat` is the normal way to do this, and other screens will use it too. The helper's semantics probably match `ContextCompat`, but that is inferred from usage, so I should confirm it.

The edge cases are about keeping behaviour the same. The `mutate()` call on the badge background stays, so changing one row's colours does not leak into the shared drawable. A null from `getDrawable` would still fail at `mutate()` the same way it does now. The null checks in `onPause` and `onResume` stay, and `hideSkeleton` still assumes the view is set, as its comment says. The stroke is still `Math.round(1 * density)` pixels.

The same helper is used elsewhere. `TextSpinnerAdapter` and `HomeActivity` need the same replacement, and other screens use similarly opaque calls that should be cleaned up alongside, so I will look for remaining uses. A test should check several things: the tab text colour for selected and unselected tabs, the badge fill, stroke colour and stroke width for each status, that the shimmer stops on pause and on hide, and that it restarts on resume only while the skeleton is visible.